The push library repeats the same literal strings in several classes: the intent action names for agent communication, the agent's package name "com.cyridex.android.pushagent", the GCM registration action and its extras, and the SERVICE_ID / SERVICE_BEAN values sent to the server. Sender and receiver each spell these out separately, so a typo or a rename in one place silently breaks delivery with no compile error. Each of these identifiers should be defined once in a shared place and used from there, with the values on the wire staying exactly as they are today.

Right now the receiver's onReceive compares the incoming action against hard-coded strings: "com.cyridex.pns.ACTION_PUSH_RECEIVED", "com.cyridex.pns.ACTION_PUSH_REGISTERED", "com.cyridex.pns.ACTION_AGENTALIVED", "com.cyridex.pns.intent.CONFIGSET" and "com.cyridex.pns.intent.CONFIGGET". It also compares the added or removed package name against "com.cyridex.android.pushagent", and the re-registration path sets that same literal as the target package. PushLibrary builds its outgoing intents from its own copies of these strings, for example "com.cyridex.pns.intent.CONFIGGET", and PushLibraryService writes "lib" and each bean name inline. Because the sending side and the receiving side each keep their own copy, nothing makes them agree.

The fix is to give each value one named home. Other classes, such as PushLibrary and PushLibraryService, need the same values, so a PushLibraryConstant class in the same package makes more sense than private static finals inside each class. The receiver then imports PushLibraryConstant and refers to LOCAL_PUSH_RECEIVED, LOCAL_PUSH_REGISTERED, LOCAL_PUSH_AGENTALIVED_INTENT, LOCAL_PUSH_CONFIGSET_INTENT, LOCAL_PUSH_CONFIGGET_INTENT and PUSH_AGENT_PKG. There are two similar names: AGENTALIVE is the action PushLibrary sends to wake the agent, and AGENTALIVED is the action the receiver checks for. They have to stay as two separate constants with their current values. Merging them into one would change behaviour.

This must be a pure rename. Every constant has to hold exactly the literal it replaces, because the agent app, the manifests and the server all match on these strings. I will copy each value in directly rather than retype it. The order of the if/else chain, the equals versus equalsIgnoreCase choice for each comparison, and the BOOT_COMPLETED and package-added/removed branches all stay the same. Manifest intent-filters cannot reference Java constants, so they keep their literals, and I should check that they still match the new constant values. The "PushLibrarySetting" preference name and the "AGENT_REMOVED" key are not part of this work, so I leave them alone.

Beyond this receiver, the same substitution applies in PushLibrary: wakeUpAgent, the GCM register intent and its "app"/"sender" extras, the local registration intent, and the config get intent along with the setPackage calls. It also applies to every SERVICE_ID and SERVICE_BEAN in PushLibraryService. AppPushReport sends "SetPushResult" and AppPushPoling sends "GetPollingMessage", so the constant names do not always match the bean string. Those mappings need care. Other callers probably use these literals too and still need a search.

A test should check that each constant equals its former literal, especially the action strings, PUSH_AGENT_PKG, and the service bean names. Ideally it should also check that the receiver still sends a LOCAL_PUSH_RECEIVED intent to receiveMsg and the config actions to configset and configget.